When the routine that evaluates breData finds t$brem equal to "1", it sets muGoto to G9MAIN to end the call. _main clears muGoto before checking it, so the request is lost and the program keeps running. _main should honour that exit request.

Today _main starts by calling muGoto.clear(), then runs imp_ini() and car_e4(). The routine near the breData evaluation sets muGoto to "G9MAIN" and returns when breData.t$brem equals "1". The comment there says _main never calls that routine. So the routine probably runs before _main, for example as a start routine on each call. The G9MAIN it leaves is wiped before anything reads it.

My fix is to test muGoto for "G9MAIN" before the clear and, if it matches, jump to TAG.G9MAIN with qRPJ.qJump. This keeps the clear in place, so any other stale value is still discarded. I could remove the clear instead, but then unrelated leftover values would carry over. Many sibling programs have the same pattern and get the same guard, and the comment at the routine needs updating. A test should set t$brem to "1" and check that imp_ini and the rest of the main flow are skipped. A second test should check that any value other than G9MAIN is still cleared and the normal flow runs.